HomeActivity is hard to read and review because it is full of bare numbers and noise. It uses raw constants for permission results, intent flags, view visibility, toast durations, activity result codes, SharedPreferences modes and SDK levels. It has a magic 536870912 with a comment explaining it, pointless casts, and unused locals and imports. The local holding the inflated layout is also vaguely named. The goal is to replace the numbers with the named Android framework constants and drop the dead code, so readers can see intent at a glance. Behaviour must stay exactly the same.

Right now HomeActivity compares permission checks and grant results against 0 and calls setVisibility with 0 or 8. It passes 0 as the Toast duration and 0 as the getSharedPreferences mode. It branches on onActivityResult codes -1 and 0, gates media and notification permissions on SDK_INT >= 33, and sets 536870912 as an intent flag. The existing comments around some of these already spell out what the numbers mean, which tells me the code is correct but forces the reader to translate. The fix is to say the meaning directly in code.

Each number maps to one framework constant with the same value. PackageManager.PERMISSION_GRANTED is 0. View.VISIBLE and View.GONE are 0 and 8. Toast.LENGTH_SHORT is 0, and MODE_PRIVATE is 0. RESULT_OK and RESULT_CANCELED are -1 and 0. Build.VERSION_CODES.TIRAMISU is 33, and Intent.FLAG_ACTIVITY_SINGLE_TOP is 536870912. These are compile-time constants, so the bytecode comparisons stay identical. That is what guarantees no behaviour change: the onActivityResult branches still log on OK and still call finishAffinity on CANCELED. The notification prompt still fires at most once on API 33 and up. PackageManager needs a new import. RESULT_OK, RESULT_CANCELED and MODE_PRIVATE are inherited through Activity and Context, so they need no import. The comment on the single-top intent can lose its "536870912 is FLAG_ACTIVITY_SINGLE_TOP" explanation and keep only the part about reusing the screen on top.

In onCreate, the long chain of presence checks casts each found view to ConstraintLayout, LinearLayout or TextView only to compare it against null. The casts add nothing, because findChildView returns a View and a null check doesn't care about type. I'll drop them for the views that are only checked. Once that's done, LinearLayout and TextView are no longer referenced, so their imports go. I must keep the ConstraintLayout cast on the root and the typed casts for adLayout, bannerContainer, imgPrivacy, nativeAdLayout, proIcon and rlbannerContainer, since those get stored into HomeBinding. I'm also renaming the local "inflate" to contentView, which reads better. That rename must also reach the final NullPointerException message, which calls getResources().getResourceName(missingId) on it. The missingId bookkeeping stays as is, so the exception still names the absent view.

There are a few dead locals. "InterstitialAdHelper helper = InterstitialAdHelper.INSTANCE" appears twice but helper is never used, because the calls go through static methods. "Dialog ratingDialog = RatingDialogs.ratingDialog" is likewise unused before RatingDialogs.showCustom. Removing them is harmless, unless reading those fields triggers class initialization that something depends on. Since the static methods on the same classes run right after, the class would initialize at that point anyway. The Dialog import may still be needed elsewhere in the file, so I'm leaving it.

I'm also removing the redundant casts on getBinding().proIcon and adLayout in the setVisibility calls. That assumes HomeBinding declares those fields with a View-compatible type. The binding already stores them from ImageView and MaterialCardView locals, and setVisibility is a View method, so it compiles provided the field's declared type is a View subtype.

There is no logic to test beyond compilation and identical behaviour. A quick check should cover the activity still inflating and not throwing, the pro icon toggling with SplashActivity.adsHidden, and the back-press toast. Cancelling the in-app update should still exit the app. The notification request should fire once on API 33+ and never below.